Bible chapter link detection matches too much: any bare book name or abbreviation in text is treated as a chapter link even when no chapter number follows it. References should only be recognized when a chapter number is present, with verses still optional.

REGEX_CHAPTER_FORMAT in BibleChapterLink's companion object is built from the book-name alternation followed by `[ ]?(\d*)?:?(\d*)?-?(\d*)?`. Every part after the name can match empty, so the bare name matches on its own, as the doc comment admits. Ordinary words that happen to equal an abbreviation end up linked, and the chapter group is empty. I'm changing the chapter group to `(\d+)` so at least one digit is required, and I'm keeping the optional ":verse" and "-verse" groups.

I'm not adding a post-match check for an empty group 2 in the calling code. It's simpler and clearer to let the pattern say what it means. The space between name and chapter stays optional, so "John3" still matches.

The calling code probably converts group 2 to a number. That now always succeeds, but it needs a look in case it still handles the empty case.

Tests should cover these cases:
- "John 3:16-18" yields groups John, 3, 16, 18.
- "John 3" matches with empty verse groups.
- A bare "John" no longer matches.

I'll update the doc comment too.